In the edit-optional screen, the empty view passed to addEmptyView never shows up when the draggable list has no items, so an empty list looks like a blank screen. The empty view should take the list's place in the layout while the list is empty. Calling it again should replace the earlier empty view, not stack a second one.

Right now addEmptyView only calls dragSortListView.setEmptyView(view). The list then toggles that view's visibility against its own, but the view is never attached to any layout, so nothing appears. I'll attach it myself, placing it in the list's parent just after the list, at parent.indexOfChild(dragSortListView) + 1. Before adding, I remove whatever dragSortListView.getEmptyView() returns so that repeated calls don't pile up views. The params are LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 1, so the empty view fills the space the list gives up.

This assumes the list's parent is a LinearLayout, probably vertical, and the layout XML needs a look to confirm that. On the first call getEmptyView() is null, and removeView(null) should do nothing, which is worth checking. If a caller passes a view that already has a parent, addView will throw. A test should check that the view shows while the list is empty and that calling twice leaves exactly one empty view.